When an activity starts several activities in one step, the runner opens only one per step and takes them in the wrong order. All of them should open, in the order they were started. The screen that ends up in front should also be shown at the end, including anything that loaded after it opened, such as a banner's image.

Today each step idles the main looper for 100 ms, then calls getNextStartedActivityForResult once. If that returns a request, open handles it; if not, the step checks whether the top of the stack is finishing and closes it. When an activity fires two or more starts before the looper idles, only one is handled per step. Robolectric returns the recorded starts newest first, so the last one started is opened before the ones started ahead of it. That builds a stack in the wrong order.

I'll drain every pending start in the step and push each onto a Deque. Pushing reverses the newest-first order, so iterating the deque opens them oldest first. The close check only runs when nothing was started that step, which matches today's behaviour. After the loop I call show() so the final front screen is displayed with content that arrived after it opened. A test should start two activities in one step and check that they open in that order, and that the last one ends up on top.